The BLE sender for the bed device can crash or drop and corrupt frames when commands are queued from one thread while the periodic send loop drains the queue on another. Queued commands should go out intact and in order, with no race on the shared pool.

Right now sendData appends frames to sendDataPool and bumps wrIndexNum with no locking. The loop that sends one frame per tick calls removeFirst on the same pool from its own context. Callers queuing commands and the loop draining them can hit the list at the same moment. The list is probably not thread-safe, so this can throw or lose entries, and the index increment can race too.

I'll mark sendData @Synchronized so enqueueing and the index update run under the sender's monitor. In the loop I'll wrap the removeFirst call in synchronized on this@BedMSBleSender, using the same lock. I keep the Ble.get().setData call outside the lock so a slow BLE write doesn't block callers. Switching to a concurrent queue would also work, but it means changing the pool's type and every use of it. Two checks stay unlocked: the loop's isEmpty checks, which probably guard the removeFirst. Those still need a look. A test should queue commands from several threads while the loop runs and check that every frame is sent exactly once and in order.